The order tracking screen cannot tell the customer when the merchant cancels an order, and it cannot show how much time is left to set missing-item preferences. Both signals need to reach the screen, including code outside this module that handles these events.

Right now OrderTrackingEvent is an internal sealed interface, so only this module can see or match on it. Its variants cover things like the success and error transaction dialogs, a text event and the support bottom sheet. None of them says the merchant cancelled the order, and none carries a preference countdown. The tracking screen and its collectors probably need to handle these events from outside the module, and the navigation collector is moving to take OrderTrackingEvent directly, so I am making the interface public instead of adding a wrapper type.

OrderCanceledByMerchant carries no data, so I make it a data object, which matches the existing convention that data-free variants compare by identity. OrderTimer is a data class holding timerValue in seconds along with orderId and merchantId, so the screen can tie a countdown to a specific order and merchant. Because the interface is sealed, every exhaustive when over OrderTrackingEvent now needs branches for the two new variants, and I still need to look through those call sites. A test should check that two OrderTimer instances with the same values are equal and that OrderCanceledByMerchant is a single instance.